One class with an unclear name does two unrelated jobs. It is the trailing unused parameter type on the search component constructors and builders, and it also holds the distance formatting helpers that UI code calls. Each job should have its own clearly named home, so readers can tell what a call or parameter is for.

Today `AppComponent`'s constructor ends with a `v_2 unused` parameter that it never reads. The same type appears as the last constructor parameter of RootComponent, RootComponentBuilder, FragmentComponent, FragmentComponentBuilder, FragmentComponentBuilder2 and FragmentComponentImpl. Kotlin UI code calls `v_2.b`, `v_2.c`, `v_2.d` and `v_2.e` to format distances. The parameter only works as a marker, so it gets a type named for that role: SearchComponentMarker, in the same package. I update the import and the parameter in this file to match. Dropping the parameter outright is the other option the code suggests, but it would change every constructor signature and probably every call site, which probably pass null. Keeping a marker keeps the arity the same.

The formatting callers move to `toDistanceUnit` and `formatDistance` in the uiframework bindingadapters. `v_2.c(distance)` becomes `toDistanceUnit(distance, 0)`, and `v_2.b` becomes `toDistanceUnit(distance, null)`. That mapping needs checking, because null unit types must keep their current meaning. A test should pin the formatted value and unit for each unit type, including null. It should also check that every component still builds after the switch and that `v_2` has no references left.